In the dislike-reason dialog, the close button's modifier sits in a local called `modifier2`, and the name says nothing about what it does. The same kind of numbered name turns up in other screens. I want these locals named for their purpose so the layout code is easier to read and review, with no change in behaviour.

Inside the Column of DislikeReasonContent, `modifier2` builds the close icon's modifier. It sets a click handler without ripple that calls onCloseClicked, aligns the icon to End, and then adds vertical CloseButtonPadding. The existing comment explains that it has to be built inside the Column because of ColumnScope's align, and that the click handler comes before the padding so the padded area also closes the dialog. The name is the only problem. A reader has to trace the chain to learn it belongs to the close button. I'll call it `closeButtonModifier` and update its single use in the buttonIcon call. I won't inline it into the call, because the separate val keeps the comment next to the chain it explains.

The modifier order stays exactly as it is, since moving padding ahead of the click handler would shrink the tap area. Related renames, such as `dismissModel`, `iconTint`, `queriedWidth`/`queriedHeight` and the preview states, go in with this one for consistency. No test needs to change. If an existing UI test taps the padding near the close icon, it should still close the dialog.